The pomodoro screen test harness can only be used by tests in its own package, because the class and its helpers are package-private. Tests in other packages that need to start the app, follow screens, idle Robolectric's clock or reach the pomodoro timer cannot use it, and would have to copy that setup. The wanted outcome is a harness any test in the project can use, which also offers a direct way to land on the main screen's pomodoro tab and get its fragment. That keeps timer-related behaviour testable wherever the tests live.

Right now TomatoScreens is a package-private class. Its setUp starts an AppServer on port 0, points the "app.server" system property at it, and clears static singletons left by an earlier test's application. Its tearDown resets RxJavaPlugins, ShadowMediaPlayer's static state and closes the AppDatabase. Around that sit the navigation helpers (startApp, follow, back), the looper-clock helpers (idle, idleMinutes, await), view helpers (click, text, rowWithText, dialog), clearStatic, and LooperClockScheduler, which runs the timer's ticks on the main looper. None of these is public, so only same-package tests can reach them.

The need is reuse from other packages. Tests living elsewhere that exercise the pomodoro timer, or just want the same launcher-to-main-screen walk and clock control, can't touch any of this. The choice the surrounding code suggests is to copy the helpers. Some new test classes already carry their own clearStatic, setUp and idle-style code, and repeating that for the timer, with its Rx scheduler hook and media-player shadow setup, would spread fragile setup across files. Moving the class into each consumer's package isn't practical either. So I'll make the class public, along with setUp, tearDown, the navigation helpers, the static helpers and the nested LooperClockScheduler. The server field goes from package-private to private. Callers should go through setUp and tearDown rather than hold the server themselves. The controllers map is already private and stays that way.

Public access alone still leaves every caller to find the pomodoro fragment by hand. So I'm adding a static helper that takes the main activity, clicks navigation_2 on its decor view, and then scans the support fragment manager's fragments for a TomatoFragment. It returns the first match and throws an AssertionError saying there is no pomodoro tab if none turns up. I'm using fully qualified names for R, Fragment and FragmentActivity inside it so the class's imports stay as they are.

There are edge cases in that helper. click already idles the main looper for 300 ms after performClick, which should let the fragment transaction commit before I scan. If the tab is switched in a way that needs more time, the scan fails with the AssertionError rather than returning null, and that is the clearer failure for a test. The cast to FragmentActivity assumes the caller passes the main screen. Passing the splash or another plain Activity would fail with a ClassCastException, which is acceptable for a test helper. If several TomatoFragment instances were ever attached, the first one in the manager's list wins. That probably doesn't arise with a single bottom-navigation host, but it's worth keeping in mind.

Nothing in the bodies of the existing helpers changes, so current same-package tests should behave exactly as before. Widening visibility shouldn't affect them. I'd still check that no same-package test reads the server field directly, since it becomes private. Other callers that want the harness will need to import it from its package.

For tests, the existing pomodoro tests must keep passing unchanged. A test from a different package should be able to create the harness, call setUp, startApp and then the new tab helper, and get back a non-null TomatoFragment whose view is attached. It should then drive the timer with idleMinutes and end with tearDown, so the cross-package path and the fragment lookup are both pinned down.